The JSON parser classes, IpInfoJsonParser among them, name their JSONObject parameter and local `jsonobject`, all in lower case. Some parsers do the same to model parameters, such as `interstitialreportinfo`. This breaks the camelCase convention the rest of the codebase follows, so the parsers are harder to read and look inconsistent next to names like `ipInfo` or `tachikomaData`. The wanted result is camelCase names throughout the parsers, for example `jsonObject`, with no change in behaviour. Parsing, serialisation, the public `parseJson`/`toJson` signatures and all JSON output stay exactly as they are.

IpInfoJsonParser has the public `parseJson` and `toJson` overrides, which cast the JsonModel to `HttpDnsInfo.IpInfo` and pass it to private static helpers. The parse helper returns early when the object is null. Otherwise it reads `ip` with optString and clears it to "" if it equals `JSONObject.NULL`'s string form, then reads `weight` with optInt. The serialise helper creates a new JSONObject when given null. It writes `ip` only when it is non-null and non-empty, writes `weight` only when it is non-zero, and returns the object. Every one of these methods calls the JSONObject parameter `jsonobject`. Nothing is broken; the name just doesn't follow the casing used everywhere else.

I'm renaming the parameter to `jsonObject` in all four methods. In `toJson` the parameter is also reassigned, so every reference has to change in step, including the null check, the reassignment, the `JsonHelper.putValue` calls and the return. The same rename goes into the sibling parsers: WebViewIntDataJsonParser, TachikomaDataJsonParser, DownloadRequestJsonParser, InterstitialReportInfoJsonParser, and probably others that follow the same template. InterstitialReportInfoJsonParser also gets `interstitialReportInfo` for its model parameter. I'm leaving the `StringDecoder.decode(...)` key lookups exactly as they are. Their meaning is unclear, and touching them could change which keys are read or written. I'm also not pulling the shared pattern into a base class. That would be a real refactor, and this task is only about names.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. The risk is a missed reference, which the compiler would catch. Existing round-trip tests, if there are any, should keep passing. A useful one would check that a null or missing ip parses to "", that zero weight and empty ip are left out of `toJson` output, and that passing a null JSONObject to `toJson` still returns a new object.